Credentials whose authentication type is HTTP currently have no effect on requests. When a content server or service is protected by plain HTTP basic authentication instead of tokens, passing a user name and password still sends the request with no login attached. The server then refuses it, and private items such as an owner's web map cannot be read. When the credentials are of type HTTP and carry a user name, every request made for them should carry that user's basic authentication. A wrong password should come back as an authentication failure.

Right now every handler calls httpClient.execute(request) with no context, either directly or through a response handler. RequestBuilder builds GET and form POST requests, adds a Referer, checks responses, and deals with the tokens in a TokenRequest. Nothing reads the credentials when their getAuthenticationType() is UserCredentials.AuthenticationType.HTTP. For those credentials the user name and password never reach the wire, so a server that expects basic authentication answers as if no one were logged in.

The client is shared and static, so I don't want to attach a credentials provider to it. That would leak one user's login into every other request. A per-request HttpClientContext fits better. I'll add a static helper on RequestBuilder that takes the request and the TokenRequest and returns a context. Every caller already has both values on hand, so each call site changes only by one extra argument. When tokenRequest is null, or its credentials are null, not of type HTTP, or have no user name, the helper returns an empty context, and behaviour for token-based and anonymous calls should stay as it is. Otherwise it puts a BasicCredentialsProvider scoped to the request's host into the context. It also seeds an auth cache with a BasicScheme for that host, so the header goes out on the first request instead of only after a 401 challenge. That matters for POSTs, since the form entity would otherwise be sent twice, and for servers that never send a challenge at all. The host comes from URIUtils.extractHost on the request URI, which should be absolute here.

I need to update the execute calls in TokenAwareRequestHandler (two) and JsonRequestHandler (four, three of which use response handlers, so the context goes after the handler). Any other callers elsewhere probably need the same treatment and still need a look. Redirects to another host will not carry the credentials, because the scope is only the original host.

A test should fetch a private web map with the owner's password and check its contents, for example the base map title and the number of operational layers. It should also check that a wrong password yields an EsriSecurityException with code AUTHENTICATION_FAILED.